The base activity refers to its request queue and its update-dialog call through opaque names (`c.a.a.o`, `p1`, `D`). These do not match the Volley and support-library APIs the rest of the app uses. It should build against the real libraries with readable types, so that auth screens sharing this base can rely on them.

Today `EtvActivity.depsHolder` is typed as `o` from `c.a.a`, and what that type is remains unclear. The `EtvActivity` members injector assigns a request queue into it, and `EtvRestClientFactory` hands one to `EtvRestClient`. The update prompt is opened with `updateDialogFragment.p1(this.D(), "update")`, which also says nothing. What I mean is the Volley `RequestQueue` and `DialogFragment.show` on the support fragment manager. So I'm switching the field's type and the call to `show(getSupportFragmentManager(), "update")`. This probably relies on `BaseFragmentActivity` being a support `FragmentActivity`, which I still need to confirm.

I keep the field name `depsHolder` because the injector writes it directly. Renaming it would touch the `EtvActivity` injector for no gain. I'd rather change the type everywhere than add an alias or wrapper. That means the injectors and the factory's `Provider<RequestQueue>` have to move together. A test should check that injection stores the given queue, including null, in `depsHolder`, and that the update dialog is added under the tag "update".